The home screen's two animated banners, the reminder banner (showDrawerDialog) and the message banner, are wired to the wrong content. When they become visible, they do not show the banner body they are meant to show: the image, texts and two buttons, plus the reminder's one-time toaster. Both should show their proper contents, so the home sections look and behave as intended.

Both HomeSections functions pass AnimatedVisibility a composableLambda (keys 884571108 and 345918757) built from DialogActionsContent. The message banner builds it with message, dirty, onClick and onDismiss. The drawer/reminder banner builds it with onClick, onDismiss, dirty and expandDrawer. The lambda class that actually carries these bodies is DialogAnimatedContent. Its constructor overloads pick the variant: 0 is the reminder's promo banner, which also remembers and launches the toaster effect keyed on its callback, and 2 is the message banner. Variant 1, the notes dialog, is leaving that class, so the overloads these two call sites rely on must still resolve to variants 0 and 2. I still need to check that the argument orders above match those overloads exactly.

The fix is to construct DialogAnimatedContent at both sites. I will keep the same arguments, the same group keys and the same AnimatedVisibility flags (dirty & 0xe | 0x30000, 30). I will not write new lambda classes, since the shared variant class already holds the code. A test should check that each banner, when visible, shows its title, subtitle and buttons. It should also check that the buttons call onClick and onDismiss, that nothing composes when visible is false, and that the reminder's toaster effect runs once rather than on every recomposition.